In the children list, a child with no icon set sometimes shows another child's picture, because scrolled-off rows are reused and keep their old image. A child with an empty icon should always show the default child icon instead.

In getView of ChildrenJSONAdapter, the row's holder.imageIconChild gets an image only when the "icon" element is non-empty. In that case the name is resolved to a drawable id through CommonHLS.getStringIdentifier. When the name is empty nothing is set. Rows are recycled through the holder, so an empty-icon child inherits whatever image the reused view last held. Every view field that is set conditionally needs an else branch that resets it. textLinks probably deserves the same check.

I'll add an else that sets R.drawable.baby1100, which I take to be the row's default icon. I'd still confirm it matches the layout's initial image. An alternative would be clearing the image with null, but that would leave a blank spot rather than the expected default. One edge case stays open: a non-empty name that doesn't resolve probably yields id 0, which this change doesn't handle. A test should bind a row with an icon, then rebind the same view with an empty icon, and assert the default drawable is shown.